The foreground-type selection in DowinCallService's start path runs outside the API-29 branch that actually uses it, so a local is computed and then ignored on older devices. Keep the behaviour exactly the same, but make this logic clearer and scoped to where it applies.

Right now onStartCommand declares `type` as 0 and fills it inside its own `Build.VERSION.SDK_INT >= 29` check, starting from FOREGROUND_SERVICE_TYPE_PHONE_CALL and adding FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when the action is ACTION_PROJECTION. Then the try block checks the same SDK condition again, and only that branch passes `type` to startForeground. Below 29 the variable sits at 0 and is never read. The duplicated version check and the dead default make the flow harder to follow than it needs to be.

I'll move the declaration and the projection flag into the existing SDK-29 branch inside the try, next to the three-argument startForeground call. Keeping a hoisted variable with a cleaner default would still leave two version checks, so that doesn't help. Behaviour must not change: API 29 and up still gets the phone-call type, plus media projection for ACTION_PROJECTION, and older devices still call the two-argument overload. Computing the flags inside the try means nothing new can throw there. A test should check the flag value for both actions on API 29+ and that the two-argument overload is used below 29.